On the movie details screen, the code that follows a download's progress has no handle on the view showing the download percentage or on the download action icon. So the screen cannot show progress or swap the icon as the download moves along. Both should update live.

MovieDetailsBinding looks up its views in its constructor with _root.findViewById, and it already exposes downloadCard and downloadIcon. It has no field for the text that should carry the percentage or for the icon the collector changes. Without them the download collector would have to look those views up again by hand each time it gets an update. The simplest fix is to follow the existing pattern: add public final fields durationView (a TextView) and shareIcon (an ImageView), assigned from R.id.durationView and R.id.shareIcon next to downloadIcon. The names fit their new role awkwardly, so I'll add a short doc comment saying what each one is used for.

The layout must contain both ids. If an id is missing, findViewById returns null, so I still need to check the XML. Whatever collects download state and drives these views also needs updating, and that code isn't part of this class. A test should check that both fields are non-null once the layout is inflated and that progress updates change the text and the icon. The search and recycler bindings are getting container fields at the same time in the same style, so I'll keep the approach consistent with those.